Two Robolectric tests, one for the restore list and one for the sleeping-apps list, each set up the same scenario by hand. The scenario is a plain AppCompat activity that hosts a fragment and removes it straight away, before its rows arrive. Because the four setup lines are duplicated, the two tests can drift apart. The scenario should be defined once in the shared test support, and both tests should read as what they check.

Right now `listRemovedBeforeItsRowsArriveLeavesNoDialogAndDoesNotCrash` and `fragmentRemovedBeforeTheListArrivesLeavesTheHostRunning` each build an `AppCompatActivity` through `Robolectric.buildActivity(...).setup().get()`. Each then adds its fragment to `android.R.id.content` with `commitNow()` and removes it with another `commitNow()`. The copies are identical apart from which fragment's `newInstance(false)` they use. `RecoveryTestSupport` already holds `storeRows`, `sleepingApp` and `waitUntil`, so the hosting step fits there too. I'll add a helper that takes a `Fragment`, runs the same add and remove, and returns the host activity. The caller needs that return value: the restore test adds a second `AppRestoreFragment` to the same host and reads `R.id.tvCount`, and the sleeping-apps test keeps checking the host afterwards. A helper that only ran the steps and returned nothing would not work.

Both removals must stay synchronous with `commitNow()`, or the "removed before rows arrive" race these tests pin down would become timing-dependent. Once `AppRecoveryActivityTest` stops building the host itself, it probably no longer uses its `AppCompatActivity` import, so I'll drop it. `SleepingAppsActivityTest` probably still uses that class elsewhere, so it keeps the import. Neither test's assertions change.